The absence-feature factories implement and take opaque types named `e_2` and `a_2`. This makes them hard to read and hard to wire into the rest of the dependency-injection graph. They should use the standard Dagger factory and javax provider types, so it is clear what they depend on.

HolidayDataSourceFactory builds a PlannedAbsenceDataSourceImpl from an AbsenceDataSource2 supplied by a provider. Its class comment says a new instance is built on every get(). Today it implements `e_2<PlannedAbsenceDataSourceImpl>`, and its field, constructor and static `create` all take `a_2<AbsenceDataSource2>`. Those names say nothing about their roles, although they are plainly being used as a factory and a provider. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and keep the class shape as it is.

I'm only touching the interface and parameter types. The get() body and the "no i_2.e step" behaviour stay the same. The sibling factories (LeaveDataSourceFactory, HolidayRepositoryImplFactory, HolidayUseCaseFactory and others) get the same treatment, so the generated graph agrees on one Provider type. Any callers that pass `a_2` instances to `create` still need a look. A compile of the component plus a check that get() still returns a fresh instance each call is enough to pin this down.